Sign-up sends the wrong body when it asks for a phone confirmation code. The server expects the new rider's first name, last name, phone, email and password, but the app sends a country code, phone number, captcha token, email and Facebook id. The request should carry the rider's details so the code reaches their mobile and the account can be created.

Right now PhoneConfirmationCodeRequest serializes countryCode, phoneNumber, captchaToken, email and facebookId. Its doc comment only names sendPhoneConfirmationCode and warns that email comes before facebookId in the constructor. That shape doesn't match what sendPhoneConfirmationCode is supposed to receive: the registering rider's firstName, lastName, phone, email and password. I'll replace the fields and their SerializedName keys with those five and keep email where it is. I'll also rewrite the comment so it describes what the body is, since the ordering note stops meaning anything. Keeping both sets of fields in one class isn't worth it, because the server wants one body. Each key has to match the server's field names exactly, and the constructor has to take the arguments in the same order the fields are declared.

Every caller that builds this request, most likely the registration flow, needs to be checked and moved to the new argument order so that phone and email don't get swapped. The registration test should capture the first phone-code request the stub server receives and assert that phone, firstName and email in it are the values typed during sign-up.